Layouts built on our custom layout base register measure and layout steps through helpers named onMeasure and onLayout. Those names read like the framework's own override methods, which is confusing. Registration should clearly mean appending a step to an ordered list, while keeping the run order.

SwapFaceLayout currently registers four lambdas in its init block. Calls to onMeasure size recyclerView to the full width and the height minus bottomLayoutHeight, then size bottomLayout to the full width and bottomLayoutHeight. Calls to onLayout place recyclerView at the origin and bottomLayout at recyclerView.bottom. Because these calls share names with View's onMeasure and onLayout, a reader can easily take them for overrides or for calls into the framework. The base class probably now exposes the step collections directly as measureListeners and layoutListeners, so this file has to append to them instead. Any other subclasses that use the old helpers still need a look.

What matters most is order. The bottomLayout layout step reads recyclerView.bottom, so it has to run after the content's layout step. Adding to the lists in the same sequence as the init block keeps that order, as long as the base class runs listeners in insertion order, which I should confirm. A test should check that bottomLayout's top equals measuredHeight minus bottomLayoutHeight, for example 1300 px with a 2000 px height and a 700 px panel.